In the category list, a recycled row bound to a category with no id can keep the previous category's image, title and tap action. A row reused for a category that does have an id can also stay disabled. Each row should show only its own category's state.

Today `bind` in `CategoryItemViewHolder` only does real work when `category.id` is non-null. In that case it loads the image into `binding.imgProduct`, fills the title and sets a click listener that calls `onSelectCategory`. The null-id branch only sets `itemView.isEnabled = false`. Because the RecyclerView reuses holders, a disabled row keeps whatever image, title and listener the last bind left. The id branch never turns `isEnabled` back on, so a holder that once showed a disabled item stays disabled for good.

The fix is to make both branches set every field they touch. The id branch sets `isEnabled` to true. The null branch clears the drawable, writes `category.name` into `tvTitle` and sets a null click listener. Clearing the listener matters because a disabled view can still carry a listener that fires the old category. A test should bind an id item and then a null-id item to the same holder, and check there is no image, the new title and no click. It should then bind an id item again and check the row is enabled.